Property and type names written in CJK ideographs or Hangul are rejected when metadata is parsed, even though they are valid identifiers. For example, a property named with 名, 한 and a supplementary ideograph written as a surrogate pair does not parse. The character class tests seem to accept only the first and last code point of several large blocks: private use, surrogates, CJK ideographs and their extensions, Hangul syllables, and Tangut. Every code point inside those blocks should be classified correctly, so that metadata using such names parses like any other.

The category tests in UnicodeClass are written as decision trees that end in leaves of exact and range comparisons. For several large blocks, the leaves compare only against the block's endpoints. isCo accepts 0xe000, 0xf8ff and 0xf0000 but nothing between them, and accepts 0xffffd, 0x100000 and 0x10fffd in the upper branch. isCs accepts 0xd800, 0xdb7f..0xdb80, 0xdbff..0xdc00 and 0xdfff. The letter test, probably the one for Lo, has the same flaw. It matches exactly 13312, 19893, 19968, 44032, 94208, 131072, 173782, 173824, 177972, 177984, 178205 and 178208. Every code point strictly inside those spans falls through and returns false. The comments in those leaves say so openly, for example "Only 19893 and 19968 return true here".

The cause is that each block was recorded as its boundary code points instead of as the span between them. As a result, an ordinary ideograph like U+540D or a Hangul syllable like U+D55C is not treated as a letter. The identifier check in the CSDL parser probably relies on these tests, and that would explain why such names are rejected.

I could add a few range checks at the top of each method and leave the tree alone. However, the tree's split points already line up with the block ends. The leaf below 19893 can take 13312..19892 while 19893 stays as an exact match in the next leaf. The leaf with the lower bound 19893 ends below 40917, so it can take 19968..40916. The same holds for 44032..55202, which sits just under the 55203 split. It also holds for 94208..100331, which sits just under the 100332 exact match. Widening the existing equality tests into ranges inside the leaves keeps the structure and needs no extra branch. It also keeps each range next to its neighbours, where the comments explain the bounds. For the supplementary extensions, the ranges become 131072..173781, 173824..177971, 177984..178204 and 178208..183968. Each one stops one below the bound of its own leaf.

For isCo, the lower branch becomes 0xe000..0xf8ff or anything from 0xf0000 up. The branch condition c < 0xffffd already caps that second range. The upper branch keeps 0xffffd and adds 0x100000..0x10fffd. For isCs, the two branches together cover 0xd800..0xdfff without a gap. The lower branch takes 0xd800..0xdbfe, since it only runs below 0xdbff. The other branch takes 0xdbff..0xdfff. The edge cases that matter are the split values themselves. Each one must be matched exactly once, either by the range or by the exact test in the following leaf, and nothing outside the block may be matched. I am checking each new upper bound against the bound of its leaf so that no range runs over it. The last else branch starting at 183969 stays as it is.

The comments in the touched leaves currently say that only exact values match. They become wrong once the tests take ranges, so I am rewriting them to describe the ranges and the values that still return false, such as 173783..173823.

A test should drive the parser through a real identifier. I can rename an existing property in the shop metadata to a name that combines an ideograph from 19968..40916, a Hangul syllable from 44032..55202, and U+20BB7 written as the surrogate pair \ud842\udfb7. That last one falls in 131072..173781 and also exercises the handling of supplementary characters. The test then asserts that Shop.Product still exposes the property under that name, with its basic list type intact. Direct unit checks on the boundary values of each range would also be worth adding.